On the hotel review screen, tapping the terms link should open the terms page in the policy web view, with the destination matching the current trip type. The tap should go through the screen's normal navigation, so it is ignored while a booking is in process.

Today TermsClickableSpan builds the terms URL from HotelReviewFragment.getTripTypeOf(fragment). It then opens the page through HotelReviewFragment.navigateTo(fragment, WebPageHelper.webPageDirections(url, title)). It needs these static entry points because the fragment's own getTripType() and navigate() are private. getTripType() gives "Domestic" when PrefManager's search mode is 3 and "International" otherwise. navigate() drops any navigation while viewModel.isBookingInProcess() is true. I would rather the span call those instance methods directly than keep two sets of paths side by side. Widening them to internal is enough because the span is internal too, and it keeps them off the public API.

I also want the span to use the policy web view action rather than the generic web page directions. The static wrappers, and probably the WebPageHelper call, may have no callers left, so I need to check for other uses before removing them. A test should pin two things. The URL's destination parameter should follow the search mode: Domestic for mode 3 and International for any other mode. A tap during a booking in process should not navigate.